The app launcher used to drive screens by name cannot see dialogs. When a screen opens a dialog, such as the Master's/PG programme dialog whose button now opens the programme's page, looking up a view by its text only searches the activity's own window. A button or text inside the dialog is never found, and the lookup fails with "no view id or text". The screen dump also leaves out what the dialog shows. Lookups and dumps should include a dialog open over the activity, so flows that pass through dialogs can be driven and inspected.

Today the view lookup in AppLauncher first tries a resource id. If there is none, it retries up to 50 rounds, sleeping 20 ms between them. Each round calls withText on activity.getWindow().getDecorView(), then walks up from any match to the nearest ancestor with a click listener. The dump prints the texts of that same decor view and draws it to target/screen.png. A dialog lives in its own window with its own decor view, so neither path ever reaches it. Tapping a dialog button by its label therefore exhausts the rounds and throws.

I need a way to find the dialog over an activity. Robolectric's ShadowDialog.getShownDialogs() lists the dialogs shown, possibly across tests and activities. I will filter it to those still isShowing() whose getOwnerActivity() is this activity, and keep the last match as the newest. One catch is whether a DialogFragment's dialog has its owner activity set. I believe the fragment framework sets it, but I want to confirm this against the new programme dialog. The activity's own window is still searched first, and the dialog only when nothing matched there. The dialog is looked up again each round, because it may appear only after the looper idles. The climb toward a clickable parent applies to dialog hits too, which covers AlertDialog buttons.

In the dump I will print a "dialog over it" section with the dialog's texts. The screenshot stays the activity's root only, since drawing the dialog onto it needs sizing I don't want to take on now. Tests should pin this down: open the Master's programme dialog, tap its neutral button by label, and check that MasterAndPGProgramActivity starts with the programme's id, name and type.